When a SCO contains accented letters, the page the display servlet returns does not show them as written. For example, "Déjà vu à l'été" comes back garbled, and any character outside Latin-1 is mangled. The same happens to stylesheet text stored in the database. Course content is written in French, so this breaks ordinary lessons. What is wanted is that a SCO's text, and any stored stylesheet applied to it, reaches the browser exactly as typed, and that the browser is told how to read the bytes it receives.

Today the text that reaches the output is turned into bytes by wrapping Java strings in StringBufferInputStream. That happens for the processed HTML from getHTMLforSCO, for the xsldata of a StyleSheetsObject whether or not the stylesheet has a URI, and for the default stylesheet. StringBufferInputStream keeps only the low eight bits of each char. An "é" therefore becomes a single Latin-1 byte, and anything above U+00FF is cut off. The servlets then send text/html with no charset, so the browser has to guess the encoding. The two faults together explain the garbled accents.

I plan to keep the code working on InputStreams, because the transform and copyStream paths are built around byte streams. Each StringBufferInputStream becomes a ByteArrayInputStream over the string's UTF-8 bytes. Switching to a StringReader would also avoid the truncation, but it would change the stream types passed into copyStream and the stylesheet branch, which is a much larger change. Encoding to UTF-8 fixes the bytes. The other half of the fix is declaring that encoding: DisplaySCO and DisplaySCOAction should send "text/html; charset=UTF-8" so the browser reads the bytes the way they were written.

There are edge cases to watch. getBytes("UTF-8") can throw UnsupportedEncodingException, which is a subclass of IOException. I still need to check that the surrounding methods already declare or catch IOException at each call site. Stylesheet text and processed HTML that reach an XML parser are now UTF-8 bytes. If some stored xsldata carries an XML declaration naming a different encoding, the parser would misread it, so the stored stylesheets probably deserve a look. The file-based branches that read a stylesheet from disk through FileInputStream are unaffected. Their contents are copied as they sit on disk, and whether those files are UTF-8 is a separate question.

A test should create a SCO whose content has accented letters, such as "<p>Déjà vu à l'été</p>", fetch it through /DisplaySCO with its scoid, and assert that the body comes back identical. Reading the body that way also exercises the declared charset. The existing stylesheet tests should keep passing.